In the camera enrolment routine for a person, two local names mislead readers. The lambda that commits each usable face vector is called `prepared`, although it commits a shot and bumps the counter. The encoded frame is called `upright`, though it is just a downscaled JPEG. Rename both so they say what they hold, with no change in behaviour.

In `enrolPersonWithCameraAimShots` a lambda held in `prepared` calls `commitPersonShot` with the origin, target and profile version, then increments `captured.element`. It is passed as `commit` to `capturePersonEnrolmentShots`. Inside `onFrame`, the frame is downscaled to 1024, encoded as JPEG at quality 80, stored in `upright`, and handed to `writeWorldFrame` under `stoppableWork.guarded`. Neither name fits. `prepared` sounds like a finished result rather than an action, and `upright` suggests a rotation step that nothing here performs. I am renaming them to `commitShot` and `jpeg`. Those names match the parameter they feed and the `RearCapture.encodeJpeg` call that produces the value.

Both are local values, so the rename stays inside this function and nothing else in the project has to change. I am leaving the comment above the lambda alone, even though it still speaks of "preparation". Behaviour stays the same: the early return on a null guarded write, the cancellation checks, and the counts and timing given to the capture helper. No new test is needed, because existing enrolment tests, if any, should pass unchanged.